The book description screen needs to show the loaded book's title, author, press, grade and category once its detail arrives. The binding that fills those views must keep the book where the rest of the binding expects it, so the fields actually appear.

BookDetailBinding extends ActivityBookDescBinding. Its setBook stores the value in `this.book`, sets flag 0x1 under the lock, and executeBindings later reads `this.book` to fill the press, grade, classify and other strings. The base binding's field for the `book` variable is probably `mBook`, and getBook and anything else in the base class likely use that field. If so, `this.book` is a different field, or it does not resolve at all, and either way the book set on the binding never reaches the shared state. The fix is to write and read `this.mBook` in both places and to add no field of my own, so the subclass and its base hold one book between them.

The 0x1/0x2 dirty-flag logic and the lock stay as they are. BookDescActivity sets `mBinding.book`, and the mapper builds BookDetailBinding for `activity_book_desc`. A Robolectric test should open the activity with an id and check that the title, author, press, grade, category and page-count texts show up.